Code in SwitchedLambda goes through small helper objects for ordinary language operations. Equality checks use Equality.areEqual, rounding uses MathHelpers.roundToInt, clamping uses Ranges.clamp, and unmatched when branches call WhenErrors.noBranchMatched(). That makes simple logic harder to read, and the file depends on helpers that the standard library already covers. I want these spots written in plain, idiomatic Kotlin with unchanged behaviour: the same equality results, the same rounding and clamping, and the same failure when a when expression matches nothing. The same cleanup is under way in neighbouring files.

Today SwitchedLambda does several basic operations through helper objects. The text-field callback compares the old value with the new plain text using Equality.areEqual, so that func fires only when the text differs. The package lookup matches product ids the same way, and so do the focus search and the list-layout state checks. The placement code converts its offsets with MathHelpers.roundToInt, and so does the left offset that is later clamped to zero. The rotation speed is clamped with Ranges.clamp to ±60. Three when fallbacks call WhenErrors.noBranchMatched() and then return null.

Each of these has a direct Kotlin form. == on references is null-safe and calls equals, which is almost certainly what areEqual does, so the comparisons keep their meaning, including the case where value.value or an id is null. Float.roundToInt() and coerceIn(-60.0f, 60.0f) cover rounding and clamping. Throwing NoWhenBranchMatchedException directly matches what the language itself raises for an exhaustive when with no matching branch. I prefer the stdlib forms over keeping thin wrappers because readers already know them. It also lets me drop the file's dependency on those helper objects, which the other files in this cleanup are moving away from too. Those files swap MathUtils, NumberUtil and ListUtils.listOf for the same stdlib calls.

Edge cases need care. roundToInt rounds half up and throws IllegalArgumentException on NaN. MathHelpers.roundToInt probably has the same contract, but I still need to look, because horizontalValue, verticalValue or the toPx result could be NaN during an animation frame. The zero clamp on the rounded left offset stays as it is. coerceIn throws if the minimum exceeds the maximum, but -60 and 60 are constants in the right order, so that case can't arise. The worked example in the comment still holds: 130 halves to 65 and clamps to 60. For the equality checks I wrap each comparison in parentheses where it sits inside an if or a when condition. That keeps the structure obvious and avoids any precedence surprise next to ||.

After the throw in each when fallback, the trailing return null becomes unreachable and the compiler will warn about it. It changes nothing at runtime, so I can live with the warning here or tidy it separately. What matters is that the unmatched-state path in the list builder, the entry loop and the space-item click handler still fail loudly rather than return quietly.

The only other edit in this file is an import of kotlin.math.roundToInt at the top, since the extension isn't in scope by default. Nothing else about placement, list building or focus search should shift. The sibling files need the same import wherever they start using roundToInt.

Tests should pin down the following. The text callback must not call func when only the selection changes. Product matching must still find the right package, and must still fall through to the failure path when the offerings list is empty. Rounding must behave at .5 and at negative values; for example, 16 dp and 8 dp at density 2 must still give -48 for the left offset. The rotation must clamp to exactly 60 and -60 at and beyond the bounds. The focus search must return false on the start node and null on the root. Each when fallback must throw NoWhenBranchMatchedException when given an unexpected state or entry.